Several adapters name their local variables after things they don't hold. In the anketa dictionary adapter each `AnketaItem` is called `people`. The spinner adapters call a place category or a professional `cityItem` or `anketaItem`. The folders adapter calls its decoded icon `iconTest`. These names mislead readers. Each variable should have a plain name that matches what it is, and behaviour should stay exactly the same.

In this adapter, getView fetches an AnketaItem by position and stores it in a local called `people`. It checks it for null and writes its name into the row's TextView. The filter's performFiltering loops over tempItems with the same `people` name, keeping those whose lowercased name contains the lowercased constraint. publishResults uses that name again when it re-adds the filtered entries after clear(). The name fits nothing here: the element type is AnketaItem, and each one is a dictionary entry, not a person. It looks left over from other adapter code. The fix is to rename it to `item` in all three places. That matches the generic name I'm also giving the variables in PlaceCategorySpinnerAdapter, WorkersSpinnerAdapter and the icon string in FoldersDocListAdapter.

This is purely local renaming. The null check, the case-insensitive contains match, the fresh suggestions list on each pass, and leaving the list alone when nothing matches all stay as they are. No field or method signature changes, so callers are unaffected. Renaming the parameters of the anonymous Func1 classes in the other files also can't shadow anything, because each is scoped to its own call method. Any existing filter tests should pass without change. A useful test checks that filtering still returns case-insensitive substring matches and that an empty result keeps the current list.